Each Robolectric test class that uses AddSupport builds it in its own setup and stops its server in its own teardown. That lifecycle boilerplate is copied into every test. The tests should declare the support once and have its server started and stopped for them, so a new test can't forget to stop it.

Right now FaxTest, like EmailTest, ScanToFillTest, PrintTest and the others, holds a mutable AddSupport field. It is created in a @Before method, and an @After method calls support.server.stop(). Each class repeats this, and any class that leaves out the teardown leaves a server running. I want AddSupport to own its own lifecycle as a JUnit rule. Each test then declares one public final @Rule field, and the @Before and @After pairs go away. That is simpler than a shared base class, because PrintTest and SaveTest already carry their own @Config and shadows, and a rule composes with those cleanly.

For this, AddSupport must become a rule, probably an ExternalResource, starting the server before each test and stopping it after. Any construction work it currently does in its constructor has to be reviewed so it still happens before each test.

Some classes that still have a @Before, such as AddNewDesignTest, SaveTest and SharedFileTest, read support.server.store or support.app in it. The rule has to be fully set up by then. Rule-based setup runs before @Before methods, and that ordering should be confirmed.

A test should check that a second test in the same class gets a fresh, working server.